The world-generation tests cover how leaves are placed and kept, but nothing checks what the hazard plants and ground blocks do to creatures that walk through them. A regression could let shadow_thorn stop hurting, make a harmless plant like wild_sage start dealing damage, or change how strongly rot_mud slows movement, and no test would catch it. I want a test that pins down this contact behaviour: thorns damage a living creature moving through them, a harmless plant does not, and mud halves horizontal motion. These blocks shape how the world plays, so they should stay stable.

The existing tests get the overworld from the booted server, place blocks with the world's set-block call and check the resulting state. That pattern extends to contact effects. I pick coordinates far from the other tests, at -300, 100, -300. I load the surrounding 3×3 chunks so placement and entity movement do not reach into unloaded chunks. I put grass at the base and the block under test right above it. A villager is a simple living entity with health, so I spawn one standing in that block. Calling the entity's move method with MoverType.SELF probably runs block collision handling. That means I don't need to tick the world or rely on AI.

For the thorn, I record health, move the villager down a little and assert that health dropped. The harmless case has a trap. Right after being hurt, the villager has hurt-resistance time, so a second damage source would be ignored anyway and an "unchanged health" check would pass for the wrong reason. So I swap in wild_sage and zero field_70172_ad before moving again. Only then does equal health actually show the plant is harmless.

For mud, I reposition the villager at y+1.2 so its box sits inside the rot_mud block above the grass. I set motionX to 0.2 and make a zero-length move, so only the collision hook touches the motion. Then I assert motionX is 0.1 within a small tolerance. That pins the factor to exactly one half, not just "slower". I also keep vertical motion out of the check, since only horizontal damping is claimed. The test needs MoverType and EntityVillager imported. No production code changes. If the assertions fail, the block behaviour is what needs a look.